Nothing checks that a play-control response keeps its full id when the id needs more than 16 bits. If the id is cut down in encoding or parsing, a reply no longer matches its request. We want a round-trip check that pins the full id.

The codec tests already round-trip packets such as VersionPacket: they build a packet, take getData(), parse it into a fresh instance and compare fields. PlayControlPacket has no such check on its header id. A header id is easy to write or read as a 16-bit field by mistake, and then the high bits are dropped quietly. Before relying on the test, I still need to confirm how the play-control header actually writes and reads the id. Since I am not touching the codec itself, the test mainly guards against a later regression.

I will use 0x12345 as the id. It needs 17 bits, so it catches truncation to 16 bits. The test calls makeResp with that id and a simple PlayControlData (byte 0, "play"), parses getData() into a new PlayControlPacket, and asserts that getPlayCtrlHdr().getId() returns exactly 0x12345. A round trip through the public API is better than inspecting raw bytes, because it does not tie the test to the wire layout.